The message list page sometimes crashes or fails to load its first page. This happens when the ViewPager reports the page as visible before its view has been created, or when the parent list fragment isn't attached. The list should load reliably whenever it is shown, without crashing.

Right now `setUserVisibleHint` calls `getMsgListTask(0)` whenever the page becomes visible. That callback can arrive before `onCreateView` has built `mView` and `mListView`, so the task starts against views that don't exist yet. `onCreateView` calls `initData()` but never loads anything itself, so a page that is already visible when its view is created never gets its first load. The task's `onPreExecute` also calls `mMainListFragment.setSearchKey()` with no null check, which probably crashes when that reference isn't set.

I'll guard the hint path on `mListView != null`. At the end of `onCreateView` I'll load page 0 if `getUserVisibleHint()` is true, so each case triggers exactly one load. I'll wrap `setSearchKey()` in a null check rather than forcing the parent to exist. A test should cover the hint arriving before view creation, the hint arriving after it, and a missing `mMainListFragment`.